The image-loading helpers in the dynamic feed have names that don't say how an image is scaled into its view, and they are being regrouped under names that do. The dynamic image adapter still uses the old width-based helper. Move its calls to the cover-style sized loading so feed images keep filling their cells at the same widths as today.

Right now the adapter sends every image through ImageLoader2.loadWithWidth. It picks the target width by layout. A ConstraintLayout item with more than one image keeps its layout height and loads at gridImageSize. Otherwise the adapter switches on the image count. A single image gets singleImageHeight and screenWidth. Two images get twoImageHeight and gridImageSize. Three or more get threeImageHeight and gridImageSize. The helpers are being reorganised: other callers move from getResizedUrl to buildImageSlimUrl and from load to loadCoverDefault. So this adapter should move to the sized cover loader, loadCoverSized, and not stay on the old name, which probably goes away.

I keep the width choice and height setup in each branch exactly as they are and swap only the loader call. That way display size and bandwidth don't change. One edge case stays as it is: singleImageHeight is 0 until setSingleImageHeight is called, and that behaviour is untouched. Any other callers of loadWithWidth still need checking. A test should confirm that each branch (multi-image ConstraintLayout, 1, 2, and 3 or more images) asks the loader for the right width and applies the right height.